The UI code names its core types with numbered placeholders. The base widget class is Widget2, and there are also IndexListener2, Navigator2, ResultListener2 and ToggleListener2. These names say nothing about what the types do, and the numeric suffix suggests a second version when there is no first. Anyone reading MenuScreen, TextEditor, LayeredPanel, ChoiceBox or the sign-in form has to dig into each type to learn its role. I want these types to carry names that describe their purpose, used the same way across every file that references them. Runtime behaviour must stay exactly the same.

Today MenuScreen extends SoftKeyScreen and implements IndexListener2 and Navigator2. It stores its popup container in a Widget2 field, menuItems. The other types also appear through casts and locals: the focused popup item is pulled out of menuStack.lastElement() by casting to Widget2, the ancestor walk that adds up Y offsets steps through Widget2 parents, and showPopup registers itself with display.addListener((IndexListener2) this). None of these names tell the reader that Widget2 is the base UI component, that IndexListener2 receives index selections, or that Navigator2 is what TextEditor's setItem stores as its modeListener.

The cause is naming alone. The logic is fine, but the identifiers hide intent, and that matters most in files like LayeredPanel, where Widget2 shows up in nearly every signature. My plan is a pure rename, with the new names picked from how each type is used. Widget2 becomes Component. IndexListener2 becomes IndexSelectionListener. Navigator2 becomes InputModeListener, because TextEditor keeps it as modeListener and calls onItem with the input mode. ResultListener2 becomes DialogResultListener. ToggleListener2 becomes AutoSignInToggleListener, since SignInScreen builds it for the auto sign-in check. I'm not adding wrapper classes or deprecated aliases. Keeping both names alive would only stretch out the confusion, and nothing outside the project probably depends on these types.

The rename has to cover every reference, not only declarations. That includes casts such as ((Component) menuStack.lastElement()) and ((Component)this).enabled, the static lock used in TextEditor.addMessage, and the explicit cast inside addListener calls. That cast picks an overload, so if the rename misses it the wrong overload can be chosen. The rename also reaches the SoftKeyScreen.onChildFocus signature, which MenuScreen overrides. Both sides must change together, or the MenuScreen method stops overriding and quietly becomes an overload. Then the "menus open, keep soft keys" behaviour would fall away without any compile error. The same applies to LayeredPanel.childAt overrides in subclasses, since canAccept is final there.

Other files reference these types too: ChoiceBox, SignInScreen, LayeredPanel, TextEditor, and probably more. Each type's own source file also needs to move to its new name. I'll search the whole project for every old identifier, string mentions included, to make sure none is left. A collision with javax.microedition.lcdui is a risk for Component, but that package has no Component class. java.awt is not present on this platform, so there is no clash there either.

For verification, the project should build with no references to the old names left. A test should pin behaviour that depends on overrides staying matched. Opening a popup must not relabel the soft keys when focus moves inside it. A submenu must still open at the accumulated Y offset below the selected item. Popup width must still come out as the smaller of the layer width minus 10 and the widest item plus 20.